When a password reset request fails at the network level, for example with no connection or a timeout, the exception escapes and the user gets no feedback. Such failures should be reported the same way as other reset failures, so the screen can show an error and stop waiting.

Right now `resetPassword` in `ResetPasswordViewModel` posts a loading state to `rpData` and then calls `apiHelper.resetPassword` directly inside `viewModelScope.launch`. If that call throws, for instance an IO error, the coroutine ends before anything else is posted. `rpData` stays in loading, and the exception probably goes up to the scope's handler, which could crash the app. Only HTTP responses go through the existing branches that check `response.isSuccessful` and `body()?.result == true`.

I'll wrap only the call in a try that produces `response`. On a general `Exception` I post `Resource.error` with the exception message and return from the launch, so the response checks that follow are left as they are. `CancellationException` has to be caught first and rethrown, so that when the ViewModel is cleared the job is cancelled normally and not reported as an error. A test should stub `apiHelper` to throw and check that the error state is posted after loading. It should also check that a cancellation posts no error.